Any page that ends up in the lobby's WebView, including a game page from another site, can call the JavaScript bridge and read or change player preferences, read device info, or send API requests through the app. Only the lobby's own pages and the pages served by the app's local game server should be able to use the bridge. Every other page should be refused with an error.

Today each method on WebMessageHandler, such as SetPrefString, GetDeviceInfo and RequestToAPI, calls straight through to PlayerPref, DeviceInfo or HttpRequest. It never checks which page is calling. I plan for MainWebviewFragment to record, in onPageStarted, whether the page's origin (scheme, host and port) matches urlHome or LocalServer.instance.GetServerLink(). Every bridge method then checks that flag and throws SecurityException when it is not set. I compare parsed origins, not URL prefixes, because a prefix check would also accept a host whose name merely begins with the same text. A URL with no host gives no origin, so it is never trusted. The flag is volatile because the bridge is probably called off the main thread.

The test helper in AppTest needs a page URL, so it now fires onPageStarted before it returns the bridge. Its default is a lobby URL, so existing tests keep their behaviour. The new test should check that a foreign game page is refused for preferences, device info and API requests alike. It should also check that a page under the local server link still reads preferences normally.